The suspend-block classes, such as the one that writes the daily ayah share and picked date into the khatam duration text, extend a `SuspendLambda` from an unclear `qe` package rather than the real Kotlin coroutine runtime. They should build and run against the standard coroutine library.

DurationTextUpdater currently extends `qe.SuspendLambda`. It implements raw `Function2` and passes only the continuation to its super constructor. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` has no constructor that takes only the continuation. It expects the lambda's arity first, and a `Function2` block receiving the scope plus the continuation has arity 2. So the import is only half the work: the constructor also has to call `super(2, continuation)`, or it will not compile or will report the wrong arity. I am also giving `Function2` the type parameters `<Object, Object, Object>` instead of leaving it raw. That keeps the generic interface from producing raw-type warnings, and it matches an erased invoke signature.

The same pattern repeats in many sibling classes: the settings show and hide blocks, several Quran detail, notes and view-model coroutines, and probably others. All of them move together, so nothing is left extending the `qe` class. After that, whether `qe.SuspendLambda` still has users needs a look. A test should launch DurationTextUpdater and check that the duration text is written without the block suspending.